The out-of-office sign-in screens call Ctoast.show with bare 0 and 1 as the duration argument. A reader cannot tell which means short and which means long without opening Ctoast or recalling Android's toast constants, and the bare numbers would silently drift from the framework values if anything changed. I want every duration passed to Ctoast.show in the sign-in activity, the sign-in list adapter and the sign-in list fragment to read as an explicit short or long toast duration. Each message must keep its current text and its current display length.

In Goout_Sign_In_Activity, Ctoast.show gets a literal second argument. It is 0 for validation and status messages such as "用户信息出错，请重新登录", "请填写内容和选择2张照片", "签到成功！", "签到不成功，请重试。" and "暂无出门，不能签到". It is 1 for the JSON parse failure "读取数据出错，请重试。" and the network failure "网络异常，请重试。". The same pattern of passing 1 for read errors appears in Goout_Sign_List_Adapter and in Goout_Sign_List_Fragment. Nothing is broken at runtime. The problem is readability, because a bare 0 or 1 says nothing about intent.

The durations are probably handed straight through to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to check Ctoast's signature to confirm it takes an int that it forwards as the toast duration. If it does, replacing each literal with the matching framework constant changes no behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will add the android.widget.Toast import in each file that needs it. The fragment's hunks do not show an import, so I need to check whether it already has one before I add it.

I could change Ctoast itself, either with its own named constants or with separate showShort and showLong methods. That would touch every caller in the project and widen the change beyond these three sign-in classes. Using the framework constants directly keeps Ctoast's signature as it is. The values are also the ones developers already know, so the change stays mechanical and easy to review.

There are no tricky edge cases. The risk is mapping a literal to the wrong constant, so I will keep short for every 0 and long for every 1 and leave message texts untouched. Neighbouring logic, such as loadingShow.hide and dismiss, the ispost resets, and the input and canClick toggles, stays as it is. A test, or a careful read, should confirm that each call keeps the duration it had before. For example, the parse-error path in the sign-in activity should still show a long toast and the success path a short one. I will also grep the sign-in classes for any remaining Ctoast.show call that still takes a bare numeric duration.